The SDK's Robolectric tests each carry their own copies of the same dialog plumbing. LoginTest, RegisterTest and GameInfoTest all open the login dialog by setting the login precheck state and calling either UserAdapter or YJSDKHelper. They each type into fields by resource id, click and idle, switch TabHost tabs, and in LoginTest also check and build the next started activity. The copies have already begun to drift. For example, GameInfoTest clicks login without idling afterwards. I want one shared set of behaviours in SdkTestBase that every test uses, so a change to how the dialog is driven happens in one place.

LoginTest opens the dialog in its own open(). It sets LoginPrecheck.setLoginState(activity, true), calls UserAdapter.getInstance().login(activity), idles and casts ShadowDialog.getLatestDialog() to ExitConfirmDialog. It has package-private type and click helpers. It switches to the phone tab by finding the "tabhost" TabHost inline, twice. startQq pulls the next started Intent off the activity shadow, asserts the QQLoginActivity component and builds that activity with Robolectric. RegisterTest and GameInfoTest repeat nearly all of this, with small differences. GameInfoTest resolves ids against d.getContext() and performs the login click without idling.

I am moving these into SdkTestBase. openLogin(listener) covers both entry points: with a null listener it goes through UserAdapter as the host framework does, and otherwise through YJSDKHelper.login. submitLogin(dialog, name, password) types the account and password and presses btn_login. The base also gets type, click (which idles), tab, and a started(Class) helper that asserts the next started activity's class and builds it. The base imports for EditText, TabHost and assertEquals are there for these. loginWithAccount then becomes openLogin plus submitLogin, so the game path and the tests share the same code. I prefer one openLogin taking a nullable listener over two separate open methods. The null case reads naturally as "no game listener, host driven".

In LoginTest, open() still returns ExitConfirmDialog by casting openLogin(null), because the tests read fields like loginButton and getCodeButton. accountLogin becomes submitLogin(open(), …), and the inline TabHost calls become tab(d, "phone"). startQq becomes click then started(QQLoginActivity.class). The Intent, EditText and TabHost imports go away. Whether shadowOf, Looper and Robolectric are still needed elsewhere in the file I still have to check before dropping them.

The behaviour has to stay the same. The QQ test should still fail clearly if something other than QQLoginActivity is started. The host-path tests must still see hostFail set on the empty-account click. The existing login, phone-code and QQ tests are the check, and they should pass unchanged against the shared helpers.